When a downloaded image finishes loading into a view that hasn't been laid out yet, the loader computes its height from a width of 0. The image then collapses to zero height and never shows. Such images should instead be sized correctly once the view has a real width.

In the image loader's completion callback, the height is set to the view's width times the bitmap height, divided by the bitmap width, all in integer math. The result goes into the view's layout params. If the callback runs before layout, view.getWidth() returns 0, the height becomes 0, and nothing corrects it later. The same pattern exists in another loader callback, so I'm fixing both the same way.

My fix checks for a width of 0 and, if so, registers an OnLayoutChangeListener. It then returns early, and when the next layout fires, the listener removes itself and calls onLoadingComplete again with the saved URI and bitmap. I'm not falling back to a screen-width guess, because that would be wrong for narrower views. The listener removes itself so it runs only once. If the width is still 0 on that layout, it simply re-registers. A bitmap width of 0 still divides by zero, and that stays as it is. A test should load an image into an unlaid view, trigger layout, and check that the height keeps the aspect ratio.